The generated JSON adapters and bean classes use meaningless local and parameter names such as obj, i, str2 and list. FirmDetailsBeanJsonAdapter is one of them: in fromJson, firmBean and list hold the detail and mayLike values. Readers have to map each variable back to its JSON key by matching the index branches by hand, which slows review and invites mistakes. The names should be meaningful instead: locals named after the property they hold, and parameters named value, other, flags or size by role. The serialization and parsing behaviour must stay exactly the same.

In FirmDetailsBeanJsonAdapter.fromJson, the reader walks the object using selectName. Index 0 reads a FirmBean through firmBeanAdapter into a local called firmBean. Index 1 reads a list through listOfFirmBeanAdapter into a local called list. An explicit JSON null in either branch throws unexpectedNull, and unknown keys are skipped. After endObject, an absent detail and then an absent mayLike each throw missingProperty. Only when both are present is a FirmDetailsBean built. toJson casts a parameter called obj. None of these names says which JSON property the value belongs to, so the rename is purely for readability.

I will rename the locals to detail and mayLike, which are the same strings passed to unexpectedNull and missingProperty, and rename obj to value. The assignments inside the conditions stay as they are, with the same short-circuit checks on index, and so does the order of the checks. I am deliberately not restructuring the nested if/else into a switch, as the CategoryBean adapter has, even though that would read more clearly. Changing control flow in a pure rename invites subtle differences in how a repeated key or a null is handled. The rename has to keep that behaviour identical: the last value wins for a repeated key, and a JSON null fails straight away.

The same treatment applies across the sibling adapters and beans. Their equals takes other, writeToParcel takes flags, and newArray takes size. Bit masks such as ChannelTvInfo's i become mask0. The existing parsing tests should still pass unchanged: a round trip through toJson and fromJson, a missing detail reported before a missing mayLike, and JSON null raising unexpectedNull rather than missingProperty.